On the login password screen, once the user has typed six characters and then edits the input to a different length, the confirm button looks inactive but still starts a login when tapped. A failed login also shows the user nothing. The button should do nothing unless exactly six characters are entered, and a failed login should tell the user why.

In the text-change handler, a length of exactly 6 sets the active background on isLoginPasswordEndComfirm and attaches a click listener that performs the login. Any other length only swaps the background to is_login_false. The listener from an earlier six-character state stays attached, so the button looks disabled but still works. The fix is to clear the listener with setOnClickListener(null) in the else branch and to update the comment so it says the handler is removed. Disabling the view with setEnabled would also work, but it might interact with the drawables, and clearing the listener matches how the code already attaches it.

Separately, onLoginFailure is empty. I'll show a short Toast with e.getMessage(), concatenated onto an empty string so a null message doesn't break it. A test should type six characters, delete one, tap, and check that no login call is made. It should also check that a failure produces a toast.